Our Hibernate DAOs cast every result of findUniqueByHql, findByCriteriaUnique and findByCriteria to the entity type. These casts are noise and hide mistakes from the compiler. The DAOs should get correctly typed results from these helpers without writing casts themselves.

Right now DaoUsuarioHibernate, extending DaoSequenciaHibernate<RhFuncionarioWebEntity...>, casts the return of findUniqueByHql and findByCriteriaUnique to RhFuncionarioWebEntity in three methods. DaoRhControleHolerite, DaoGuiaRecolhimentoHibernate, DaoCadastroGeralHibernate and several other DAOs do the same. In DaoCadastroGeralHibernate there is also a List<CadastroGeralAiseEntity> cast on findByCriteria. I take these casts to mean the helpers return Object or a raw type. The callers therefore have to assert the type by hand, and a wrong cast would only fail at runtime.

The fix is to have the base DAO helpers return the generic entity type, and then drop the casts at every call site. The other option, adding small typed wrappers in each DAO, would still need the casts internally. Once the casts are gone, each call site compiles only if the helper's return type matches the method's declared type. Any DAO whose query selects something other than its own entity will need checking by hand, because an unchecked cast there would now go unnoticed. A test should check that each lookup still returns the expected entity, and returns null when there is no match.